Several Robolectric tests that seed or reset app state seem to hang or behave inconsistently. These include the scan-task, calculator, free-request-limit, invite-referral and chat tests, which seed or reset user settings, free limits, subscription limits and chat history from the test thread. The suspend calls these tests make block the test thread. Any work that needs the main looper then probably never runs. The tests should set up and clean up state reliably, still get back values such as the remaining free requests, and leave no used-up limits behind for later tests in the same JVM.

Today each test wraps its suspend calls in kotlinx's runBlocking. In this file that covers marking onboarding shown and calling SetProInfoBalloonShownUseCaseImpl in openCamera. It also covers using up solve-task limits three times through SubscriptionLimitRepositoryImpl, and resetting FreeLimitsDataStoreRepositoryImpl's counts in a finally block. Under Robolectric the test thread is also the main thread. runBlocking parks that thread, so anything these repositories or use cases hand to the main dispatcher or main looper probably cannot make progress until the block returns. That is a likely deadlock or stall.

I want one shared test helper, runOnMain, in the same package as idleUntil and startMainActivity. It should run the suspend block in a way that lets main-thread work proceed, probably by driving the main looper until the block finishes. A shared helper is better than fixing each call site by hand, because the same pattern repeats across every one of these test classes. The helper must return the block's result, because callers rely on it: the left() lambda in FreeRequestLimitTest, freeLimit in the invite test, and the saved message list in the chat test. It must also rethrow failures so assertions and setup errors still surface. It has to work inside finally blocks and @After teardown too.

Every file still importing runBlocking needs the same swap, and I still need to check for others. The existing tests are what should pin this down. They must finish without hanging, the limit counts must read back as expected (0 then 1 after the rewarded ad), and the teardown reset must keep later tests starting with unused limits.